Reading a client's wallet crashes when no wallet has been set. Reading a pinned client under a key also fully unpins the last match from every pin it belongs to. Instead, a missing wallet should read as null, and only the given key's pin should be removed.

The `wallet` getter casts `getParseObject("wallet")` with a non-null `as Wallet`. A client with no wallet field therefore throws a cast failure instead of returning null, even though the property is declared `Wallet?`. Switching to a nullable cast fixes that and keeps the property's contract. In `getPinnedClient`, the last element of the query result is handled differently from the rest. It calls plain `unpin()`, which probably drops it from the default pin or other pins too. The earlier matches call `unpin(key)`. That wipes local state the caller never asked to clear. Every match should call `unpin(key)`.

I'm keeping the branch that picks the last client as the return value and only making the unpin call uniform. I'm updating the comments to match. Callers that depended on the full unpin still need a look. A test should check that a client without a wallet yields a null `wallet`. It should also check that a client pinned under two keys stays pinned under the second after `getPinnedClient` on the first.